The H5 page URL builder can be reached under many alias names, such as UrlProvider, WebUrls, ProtocolUrls, UrlConstants and AppConfigUtils, and through duplicate method names. Each screen calls it differently. Callers should use one name and one method per page so that readers and maintainers are not confused.

In this bind-phone screen, the user-protocol link calls UrlProvider.userProtocol(). That name is only a typealias of the H5 URL object, and the method just forwards to userProtocolUrl(). The other login screens reach the same URL through UrlProvider.getUserProtocolUrl() and ProtocolUrls.userProtocolUrl(). Other screens and tests use WebUrls, UrlConstants and AppConfigUtils, plus clueDetail, couponVerifyDetail and getVerifyDetailUrl. Every spelling ends up at the same page() builder, so there is no bug in behaviour, only a confusing surface.

I am removing the typealiases and forwarding methods. The alternative of marking them deprecated would keep the sprawl in place. Each caller then has to switch to H5Urls and its single canonical method. Here that means importing H5Urls, dropping the UrlProvider import and calling userProtocolUrl(). The resulting URL stays the same. The same rewrite applies to the clue, DM, QR, SOC and login screens, and the tests need to assert against the canonical names. Anything else that still uses an alias will fail to compile, so I still need to search the project for remaining uses.